After a successful registration, the JPush alias sequence is computed in a roundabout way: a boxed float with an unclear name (`haha`) is rounded to get 1000. The code should just say 1000 plainly. Push alias behaviour must not change.

In the registration success path of RegisterActivity, after storing the user id and token through UserUtil, the code builds a boxed Float named haha holding 1000f. It rounds that with Math.round to get an int sequence, then passes it to JPushInterface.setAlias along with the stored phone. The rounding always yields 1000, so the Float, the unclear name and the Math.round call add nothing but noise and an unboxing step. The comment above it explains the odd arithmetic and notes that the alias is the stored phone.

I will assign int sequence = 1000 directly and keep the setAlias call, its context argument and the phone alias exactly as they are. I will reword the comment so it states the sequence value without describing rounding. A named class constant is another option, but the value is used once, so a local variable is enough. There are no edge cases, because 1000f is exact and Math.round(1000f) is 1000. A test or manual check should confirm that setAlias still receives 1000 and the stored user phone after registration.